When the Play Store is not installed, opening the developer page from a plain application context, rather than an activity, fails. Starting the web fallback from a non-activity context should work, and a test should cover that path.

In PlayStore.openPlayStore, when no market handler is found, the code builds a view intent for the web developer page and calls context.startActivity on it directly. That works from an activity. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so this call probably throws instead of opening the browser. The fix is to add that flag to the web intent. It is also harmless when the context is an activity. Converting every caller to pass an activity would be narrower and more fragile. I leave the market branch alone here, though it probably deserves a similar look.

In FinishTest, before any Play Store is installed, I call PlayStore.openPlayStore with the app and a null URI. Then I assert that the next activity started on the Robolectric application is the web page. This pins down two things: the fallback runs without an activity, and a null URI still reaches the web page.